The author info screen decides how to handle each network reply by matching the reply's API address against URLs typed out inline. The same endpoints are spelled out separately in many files, sometimes with different hosts, so a request and its handler can drift apart and a reply gets silently ignored. Every endpoint should be defined once and shared by requests and handlers.

In this activity's response handler, once the status is HTTP_OK, the api string is compared with equals against two literal URLs: one for the sub-content-list-by-author call and one for the author-detail call. The requesting side lives elsewhere, probably in Sisun_JSONApiParser, which builds its own URL string and sets it as the request tag. Nothing ties these two strings together. Across the project the same logical endpoint appears with different hosts. For example, the recommend call is written one way in the parser and another way in the widget and in MainActivity_. When the literals disagree, the branch never matches, and the screen just shows nothing. The fix is to move every endpoint into APIConstants. Here I reference API_GOSIJO_SUBCOUNTLISTBYAUTHOR and API_GOSIJO_AUTHOR_DETAIL, and the parser uses the same kind of constants so both sides read one value.

I keep equals here rather than switching to identity comparison, so matching depends only on the text. Several other handlers compare with ==, which still needs a look. The result parsing, including the RESULT equals(250) check and the "수록시 %d" count, stays as it is. I still need to confirm that the parser methods for these two calls use exactly these constants. A test should pin down that the URL each request helper sends is equal to the constant its handler checks, for both branches.